The chips item content in the SoldeRo UI is typed against a composer called `Z.k` and calls opaque one-letter methods on it (`s`, `v`, `I`, `i`, `J`, `A`). Nobody can tell what these do or whether group starts and ends are balanced. The class should be written against the standard `androidx.compose.runtime.Composer` with its real method names, matching the sibling classes, while keeping the same skip logic, keys and emitted content.

`ChipsItemContent` implements a four-argument function taking a scope, an index, a `Z.k` composer and a changed word. It sets the dirty bits for scope and index through `composer.I(scope)` and `composer.i(index)`. When `dirty and 0x93` equals 146 and `s()` is true, it calls `v()`. Otherwise it looks up `items[index]`, opens group 2063108879 with `J`, builds the badge lambda, calls `Y_2.b`, and closes the group with `A`. Reading it alongside `ChipBadge`, `ChipContent` and the Java wrappers, these calls map one to one onto Compose: `s` is `skipping`, `v` is `skipToGroupEnd`, `I` and `i` are the `changed` overloads, `J` is `startReplaceGroup`, and `A` is `endReplaceGroup`. Those sibling classes are moving to `androidx.compose.runtime.Composer` too, so this file has to change with them or the types won't line up.

I'll change the import and the function supertype to `Composer`, then rename each call. The bit logic, the 146 comparison, the group key, `d_2.c(-1017696012, ...)` and the 390 flags stay exactly as they are. I'm not touching control flow: the index lookup still throws before anything is emitted, and the start and end of the group still pair on the non-skipping path. Two things I'd check in a test are that the skipping branch is taken only for the 146 pattern, and that one `startReplaceGroup` is matched by one `endReplaceGroup` around the badge call.